The banner-rotation code on Catalog uses misleading field names. unusedCounterA and unusedCounterB actually hold measured banner layout heights, and isUnusedFlag is really the signal that a banner is showing. Rename them to say what they mean, so the rotation logic can be read and maintained safely.

Right now MagnetBannerMeasure stores magnetLayout's height in unusedCounterA, and ClickYabBannerMeasure stores adadBannerLayout's height in unusedCounterB. BannerVisibilityUpdate checks unusedCounterA for zero to decide whether to show the adad and ClickYab layouts. MagnetBannerUpdate checks unusedCounterB the same way. When a height is nonzero, both runnables set isUnusedFlag, which BannerRotator polls to break its loop. The names say "unused", yet all three fields drive the rotation. That is the whole problem: the Javadoc and comments have to explain what the names hide.

I'll rename them to magnetBannerHeight, adadBannerHeight and bannerShown. That is a pure rename with no change in behavior: the same comparisons, visibility values and prefs keys. I need to update the Catalog declarations, every reader and writer, and the comments that mention isUnusedFlag. Then I'll search for leftover references to the old names. A compile is the main check. Beyond that, a test could confirm that a nonzero measured height still sets bannerShown and ends BannerRotator's loop.